While the scanner screen is open, the camera stays held when the user leaves the app or another screen covers it. It is only released when the screen is destroyed. Backgrounding the scanner should free the camera for other apps and the system. Returning to the scanner should bring the preview back so scanning can continue.

Right now ScannerActivity starts the camera in cameraPermissions(), which runs once permission is granted. It stops the camera only in onDestroy(). Nothing happens in onPause or onResume, so a backgrounded scanner keeps the camera open. Stopping the camera in onPause() and starting it again in onResume() is the obvious lifecycle fix. I can't blindly start the camera in onResume, though. On first launch, or while the permission is denied or still pending, the start has to stay with the permission-checked path in cameraPermissions(). Otherwise I'd open the camera before access is granted.

So I track two booleans. cameraStarted is set once cameraPermissions() has run. cameraPaused is set when onPause stops a started camera. onResume restarts only if cameraPaused is true, then clears it. onPause stops only when the camera is started and not already paused. onDestroy keeps its unconditional stopCamera. A test should background and foreground the screen after granting permission and check the preview comes back. It should also check that a denied or pending permission never starts the camera on resume.